Three validation and filtering helpers in StringUtils give wrong answers. The mobile phone check accepts a "|" as the second character. Valid 18-digit ID numbers whose check digit should be 0 are rejected, and some wrong ones ending in 2 pass. stringFilter strips the ordinary letters a, m and p as well as special characters. All three should behave as their names promise.

In MOBILE_PHONE_EXP the class [3|4|5|8|7] treats each "|" as a literal member, so "1|" followed by nine digits matches. The fix is to list the digits alone, as [34587], which keeps the same set of allowed second digits. In the 18-digit branch, the ch table maps the weighted-sum remainder to the expected check character. Its second entry is '2', but the standard mapping for remainder 1 is '0'. So IDs ending in 0 always fail, and '2' ends up accepted for two remainders. Changing that one entry fixes it, and the ary weights stay as they are.

In stringFilter, the regex holds an HTML-escaped "&amp;" inside a character class. This adds 'a', 'm', 'p' and ';' as characters to remove, so words lose letters. Replacing it with a plain "&" keeps the intended set; ';' is still covered by its own entry. Tests should check that "1|123456789" is rejected while numbers starting with 13, 14, 15, 17 and 18 pass. They should also check that an ID with remainder 1 and check digit 0 validates, and that "map" comes through stringFilter unchanged.